The popup-menu click handlers are written against single-letter greendroid names such as the interface `s`, the widget type `r` and the callback `a`. Nobody can tell what they mean. The handlers should use greendroid's readable quick-action API so the menu code can be understood and maintained, with menu behaviour left unchanged.

OptionsMenuListener implements greendroid.widget.s and overrides a(greendroid.widget.r, int). The code can only call that "the options menu listener" through its class name and comment. The comment says the index picks the item, 0 to 5, and other indexes do nothing. I want the class to implement QuickActionWidget.OnQuickActionClickListener and override onQuickActionClicked(QuickActionWidget widget, int index), importing QuickActionWidget. The switch body stays as it is. The parameter is the widget, not an item, so I name it widget instead of menuItem.

This rename only works if it happens together with the other users of these types. MenuActionListener needs the same interface change. MainActivity needs its menu fields typed as QuickActionWidget, built as QuickActionGrid, filled with addQuickAction, and wired with setOnQuickActionClickListener. Otherwise the code won't compile. A test should check that a click on each index 0–5 still runs the same action as before.